The value type that UndefinedValue implements is still called tt5. That name tells a reader nothing about what the type represents, which makes script-engine code hard to follow. It should have a descriptive name that says it is a script engine value. Behaviour must not change.

UndefinedValue implements the unclear interface tt5. Its method g throws an IllegalStateException naming the requested function, and l returns the shared constant tt5.k. I am renaming the interface to ScriptEngineValue, which matches how it is used here as the common type of values in the script engine. In this file that means changing the implements clause, the return types of g and l, and the reference to the constant, which becomes ScriptEngineValue.k. The method bodies, the exception message and the returned constant stay exactly as they are.

I am not adding an alias or a wrapper type. A pure rename keeps one name in the codebase and avoids an extra layer. The interface declaration itself, and every other implementer or caller of tt5, probably need the same change, so I still need to search for all remaining references. A test only needs to confirm that the code compiles, that g still throws with "Undefined has no function " plus the name, and that l still returns the k constant.